The inbox host fragment still takes its layout and menu ids from the old holder classes in the `res` package. Other screens take theirs from `app.config`. Having resource constants spread over several packages makes it hard to tell which holder is authoritative, and risks mismatched ids. Every screen, including the inbox host, should use the consolidated `app.config` resource holders.

Today `InboxHostFragment` does four lookups through three different holders. It inflates its root view from `res.LayoutIds.inbox_host_fragment` and the options menu from `res.MenuIds.inbox_menu`. The toolbar and submenu ids already come from `app.config.ResourceIds`. Other fragments and views are being moved off the scattered holders onto the `app.config` set: `res.LayoutIds`, `resources.ViewIds`, `app.config.ColorIds`, and `app.ui.ColorResources`. This file needs the same treatment, or it becomes the last consumer tying the codebase to `res`.

I'll swap the two `res` imports for `app.config.IdResources` and `app.config.ColorResources`. The layout will inflate via `IdResources.inbox_host_fragment` and the menu via `ColorResources.inbox_menu`. The `ResourceIds` references for `toolbar` and `inbox_submenu` stay as they are. It's unclear why the menu id sits in `ColorResources`, so I still need to confirm that class declares `inbox_menu` with the same value `MenuIds` held. The submenu built from `InboxFragment.fillItems` must keep working. Then I'll check that nothing else still imports `res.LayoutIds` or `res.MenuIds`. A test should open the inbox host and check that it inflates, the toolbar attaches, and the submenu lists every item.